The landscape stock quote screen no longer lines up with the code around it. It still uses the old landscape crosshair panel, the old shape-selection type from the drawing tools, an account manager check and a market-status setter on the charts layout, none of which match what the charts, drawing tools and user-info code expose today. The screen should work against the current APIs. Touching the time-sharing or K-line chart should still show the crosshair detail panel. The chart's dimmed background should depend on whether the user has opened an account.

Today the landscape activity holds its crosshair detail panel as a CrossSuspendLandLayout. It feeds the panel with setTimeSharingData(node, index) when the time-sharing cross moves, setKLineData(snapshot, index) when the K-line cross moves, and setQuoteInfo(quoteInfo) when a fresh quote arrives. The panel is shown on the first cross event and hidden with GONE otherwise. The drawing-tools listener's onSelectShape takes a ShapeSelectorLayout.ShapeItem. The permission block clears the background image and paints the foreground colour when AccountManager.getInstance().isAccountLoaded() is false. The quote handler pushes the market status to chartsLayout.setMarketStatus, using 0 when the quote has no status info.

These calls have drifted from the code around them. ChartsLandLayout's own onSelectShape override now takes ShapeSelectorLayout.Shape, so the activity's listener has to take the same type or it stops being an override. The portrait crosshair panel under the stockquote.port package is the one I plan to use here too, so one panel serves both orientations rather than a separate landscape copy. Its methods are bindData for time-sharing nodes, bindQuoteData for K-line snapshots and updateQuoteInfo for the quote. I probably need to confirm that the K-line method takes the snapshot type the landscape callback hands over, and that the index means the same thing in both. On the charts layout, the setter that takes the market status integer is setPosition. I still want to look at its body to be sure it really treats the value as a market status and not as a tab or scroll position, because the name does not say so.

For the background I want to move off AccountManager entirely and drop its import. I will ask SingleManager.getUserInfo().isOpenedAccount() instead. This is a change in meaning, not only a rename. "Account loaded" was about whether data had arrived, while "opened account" is about the user's state. So the comment above the check should say "until an account is opened". I need to check what getUserInfo returns for a logged-out user. If it can be null, this line would crash before the fallback colour is applied. It is also worth confirming that SingleManager is already imported in this activity.

I am not adding a compatibility shim that keeps the old names alive. Renaming the call sites keeps one vocabulary across the portrait and landscape screens. The rest of the behaviour stays as it is: the visibility toggling, the refreshRealtimeStream early return, the grey-market and quote-info calls on chartsLayout, and the default of 0 for the market status. Other landscape pieces are moving at the same time, such as ChartsLandLayout's cross listener becoming onCrossIndexChanged and the chip distribution load reading the adjust type from Settings2. So I should build the whole module, not just this file.

For a test, I would drive the cross callbacks with a node and a snapshot and check that the panel turns visible and receives the right data, and that it goes GONE when the callback reports no selection. I would select a shape and then null, checking that the tip appears and hides as before. I would also check the background for a user without an opened account and for one with an opened account.